The WeChat delegate and nearby SDK code carry small bits of redundancy that add noise without adding meaning. Examples are temporary variables that only get returned or passed on, a StringBuilder chain that builds a fixed suffix, format calls with no arguments, and casts that add nothing. The goal is to tidy these up without changing any behaviour, so the code is easier to read.

In WechatDelegate, the non-success branch of the purchase callback copies `code` into a final local `result` only to pass it to `AdditionManager.handleEvent("purchase", ...)`. Nothing captures that local in a lambda or inner class, so I can pass `code` directly. `isWXAppInstalled` stores `sApi.isWXAppInstalled()` in `ret` and then returns it, which becomes a single return. The FileProvider authority is built with a StringBuilder that appends "." and "fileprovider" to `packageName`. Plain concatenation with ".fileprovider" gives the identical string, and that string has to match the manifest authority, so I want to be sure the value itself does not change. I prefer concatenation over a format call here because it is the simplest form that reads like the comment above it.

Across the other files the same pass removes `String.format` wrappers around literal log messages, since they have no arguments to substitute. It also drops casts on `JsonUtil.fromJson` results, which the compiler can apparently infer. I should confirm that `fromJson` is generic so that removing the casts still compiles, including the TypeToken case. There is nothing new to test. Existing behaviour stays the same: the failure message, the `onRechargeFail` callback and the authority string.